The recommend-list fragment, written in Kotlin, needs to tag each row with a view-type code through names such as `ItemTypes.typeBanner`, `typeTitleGride` and `typeRecCarousel`. The codes live in `ItemTypes` but are not reachable under those names, so the fragment cannot build its rows.

`ItemTypes` is a final Java class holding the row type codes as static final ints with upper-case names such as `TYPE_LISTEN_ZBTJ`, which is private. The others are probably private too and used from Java inside the class or its package. The Kotlin fragment now writes `ItemTypes.typeBanner`, `typeTitleGride`, `typeRecCarousel` and `typeRecHorizontal`, so public names in that camel-case form are needed. I plan to add public static final aliases, each set directly from its `TYPE_` constant. Existing Java users stay as they are, and the values cannot drift from the originals. Because each alias is set from another constant, it is still a compile-time constant, so Kotlin can use it in `when` branches. The other option is to rename or open the `TYPE_` fields, but that touches every Java caller.

The mapping has to be exact. The `typeList*` aliases point to the `TYPE_LISTEN_*` codes, and odd spellings such as `Gride` and `Grde` should keep matching what callers expect. A test should check that each alias equals its source code. Other Kotlin code that was changed alongside this probably still needs a look for any remaining uses of the old names.